The web-view activities (this one, plus `NewActivityZXLeader` and `NewActivity`) are hard to read, and the confusion is slowing down changes to them. The method that builds the header has a name that suggests it returns a layout. Variables are misnamed: a JSON message is called `shareHelper`, a `weChatShare` method handle is called `getClipboardContent`, and "position" is misspelled. Some leftovers do nothing: a repeated web setting, an unused image lookup, an unused `isShare` read, and a layout-params get/set that changes nothing. Please clean this up across the activities without changing what users see or how sharing behaves.

Right now `onCreate` parses the "title" extra into `jsonObject`, configures the web view, and then calls `getLinearLayout()`. That method returns nothing. It finds the header views, sets colours and title size from the JSON, and attaches the back-button listener. A later reader expects a getter from that name, so I am renaming it to `setHeader()`. It is private, so the only caller is in `onCreate`. The nearby comment says a malformed value "throws from getLinearLayout", so it has to change with the name. The sibling activities `NewActivityZXLeader` and `NewActivity` use the same method name, and `NewActivityZXLeader` also has a comment that names it. I am renaming them together so the three stay parallel.

Several statements are dead weight. `setLoadWithOverviewMode(true)` is called twice in a row, so one call goes. The web view's layout params are fetched, cast to `LinearLayout.LayoutParams`, and set straight back, which changes nothing. The one thing that block can do is throw a ClassCastException if the parent is not a LinearLayout. The screen works today, so the cast probably succeeds, and dropping it loses nothing. Inside the header method there is a `top_left` ImageView lookup that is never used, and an `isShare` boolean read from the extras and then discarded. `findViewById` and `getBoolean` have no side effects worth keeping, so these go as well. With the lookup gone, the `ImageView` import is unused.

The rest is naming. In the header method, `tvgoback` is really the `lin_back` LinearLayout, so I am naming it after its view id, as the siblings already do. The local `StatusBarOverlaysWebView` gets a lower-case first letter. The preference key string stays exactly as it is, since that is what is looked up.

In `onActionButtonClick`, the names are actively misleading. The JSON holding url, title and description is called `shareHelper`. Its nested object is `params`, though it is stored under "media". The reflected helper instance is `sHelperObj`. The `weChatShare` method handle is `getClipboardContent`. I am renaming these to `message`, `media`, `instance` and `weChatShare`, and `postion` to `position`. In the init block, the `shareHelper` local is declared null and then assigned. I am declaring it at the point of assignment instead.

The parameter type is written fully qualified as `com.zwh.actionsheet.ActionSheet`. Since the class already implements `ActionSheet.Ac…`, the simple name probably resolves to the same type. I still need to check the import, so the override keeps matching the listener interface. In `ChangePush`, the animation-id locals get the names of the resources they hold; `zomm_out` and the capitalised `LefttoRight` pair were confusing.

None of this should change behaviour, and that is what a test or manual check should pin down:
- The header still shows, hides, and applies colours and title size from the same JSON keys.
- The spacer still depends on the "StatusBarOverlaysWebView" preference.
- Share positions 0 to 4 still invoke `weChatShare` with scene 0 and 1, `shareNews` with 0 and 1, and `shareToWeibo` with the inner "message" object.
- The JSON payload still has media type 7, webpageUrl, url, title and description.
- "by_bottom" still picks the top zoom pair, and anything else picks the left pair.

The existing weaknesses around a null instance and unparsed colours stay as they are. Fixing them is a separate piece of work.